The form plugin that sorts group prime rules has confusing names in two places. The helper that collects ids already picked in other rows is spelled "Mutil" rather than "Multi". Its parameter is called an entity name, but it is actually a field key on the entry row. In the method that builds sorted rule values, locals copy the raw column name fbasedataid_id, and the looked-up name is called fbasedataidStr. I want these renamed so they read correctly and say what they hold. Behaviour must not change: the F7 filters and the sorting should work exactly as they do now.

The supplier and project F7 lookups each add a filter keeping only records with status C and enable 1. They also exclude ids already chosen in other entry rows. Those ids come from a private helper, getMutilBaseDataIdList(entityName, row). For every entry row except the one being edited, it takes the multi-select collection and gathers each element's fbasedataid_id. "Mutil" is a typo for "Multi". The parameter name entityName is misleading, because the value passed in is "groupsupplier" or "groupproject", and those are used as keys with getDynamicObjectCollection on a row.

I'll rename the helper to getMultiBaseDataIdList and its parameter to fieldKey. It is private, so the only callers that need updating are probably the two lambdas inside addF7Filter in this class. I'll update both. Nothing outside the class should reference it, though a quick search is cheap.

Further down, the loop over contextDOC reads the id into a local named fbasedataid_id and looks it up in baseDataMap into fbasedataidStr. I'll call these baseDataId and baseDataName. That matches what they are and the existing comment that the name goes first and the id string second in PrimeRuleVal. The string literal "fbasedataid_id" passed to getLong must stay as it is, because it is the real property name on the multi-select entry. The same applies to the literal in the helper's stream. Renaming the literals would break the data access. The isNoEmpty check on the name and the String.valueOf on the id keep the same logic, just with new names.

This fits a wider naming cleanup in sibling plugins. There, a filedValue parameter becomes fieldValue, initControlEvi becomes a name that describes the org filter, and an inverted isPermit flag becomes isRefused. I'll keep this file to pure renames with no logic edits. The Chinese Javadoc above the helper still describes it correctly, so it can stay.

A test should pin down that behaviour is unchanged. Take three rows where row 1 is being edited: the returned list holds the ids from rows 0 and 2 of the given field, duplicates included. The resulting filter combines the status/enable condition with "id not in" that list. Sorting should still produce PrimeRuleVal(name, id) entries only for ids that have a name in baseDataMap.